The DAO method that loads the rows of `wizard_playlists` for a bundle is called `getChannels`, but it returns playlist rows, not channels. Bundles already have real channels loaded separately, so the name misleads readers and callers. The method name should say that it returns playlists.

Today `getChannels(sid)` in WizardDao runs "SELECT * FROM wizard_playlists WHERE sid_wizard=?" and returns `Timeshift` objects. `BundleDao.getBundle` passes that result to `setTimeshifts`, while the real channels come from `getLinks` and go into `setChannels`. So there is a method called getChannels next to a setChannels call that is fed by something else, which invites confusion. The fix is a plain rename to `getPlaylists`, matching the table the method reads. It changes no query and no column mapping. I am not renaming the `Timeshift` type or `setTimeshifts`, because that would spread the change much further.

The abstract declaration in `BundleDao`, its call in `getBundle`, and the override all have to change together. The comment on the insertion adapter refers to getChannels as the query whose column order must match, so it needs the new name too. Any other subclasses or callers of `getChannels` probably exist and still need a check. A test should confirm that `getBundle` still fills its timeshifts from the `wizard_playlists` rows for the given id.